The view model `BAseLoadVM` exposes its SkuDetails LiveData under the cryptic name `mskd`. That makes the loader screen's code hard to read and to maintain. It should get a descriptive name that says it holds the product's SkuDetails. Behaviour must not change.

Right now `BAseLoadVM` has a public `MutableLiveData<SkuDetails> mskd`, which the constructor initialises with `postValue(null)`. The Russian doc comment already says it holds SkuDetails, but nobody can tell that from the name at a call site. I'll rename the field to `skuDetails` so it matches its type and comment. The type, the comment and the null initialisation stay as they are. A getter or a wrapper isn't worth it here: the other LiveData fields (`historyTrue`, `billingButtonIsClicked`, `billingError`) are also plain public fields, so a straight rename keeps the class consistent.

Because the field is public, every reference to it has to change too. In `BasicLoader` that means the `postValue` in the SKU query callback, the `observe` in `setObservers`, and the `getValue` when the billing button is clicked. The lambda parameter in the observer is also called `skuDetails`. That doesn't clash with the field name, which is always reached through `baseLoadLViewModel`, and doesn't change what it reads. Other users of `mskd` may exist elsewhere in the project and still need checking. A test only needs to confirm that a posted SkuDetails still reaches the observer and the billing flow.